The two private format factories in EngineOptionsView have names that do not describe what they produce. Both createValueFormat and createDisplayFormat return formats that display values, so the names do not tell them apart. One gives the ordinary grouped pattern used for editing and normal display. The other gives the alternative chosen for very large or very tiny magnitudes, which is scientific notation for decimals. Readers of createIntegerField and createDecimalField should be able to see from the call site which format is which. The behaviour must not change.

Right now createIntegerField and createDecimalField each build two DecimalFormats. They call createValueFormat and store the result in plainFormat, then call createDisplayFormat and store it in sciFormat. The local variable names already describe the roles better than the factories do. The doc comments say the first is "the grouped pattern used to edit and display ordinary magnitudes", so it does display too. They say the second is "the alternative format chosen by NumberFieldVerifier for large or tiny magnitudes". That makes "display" wrong for telling the second one apart.

I am renaming the factories to createPlainFormat and createCompactFormat. "Plain" matches the plainFormat variable and the NumberFormatter built on it. I chose "compact" over "scientific" because the comment only promises scientific notation for decimals. The integer branch of the second factory probably does something else, which I need to check before settling on the name. So "compact" describes the purpose, short output for extreme magnitudes, without claiming a notation that may not hold for every option type. I am leaving the sciFormat local alone to keep this change small. It is a slight mismatch, though.

Both methods are private static. The only callers I need to touch should be the two field factories, but I'll search the class to confirm nothing else calls the old names. The bodies, the doc comments and the formatter wiring all stay the same. Existing tests of the fields' parsing and of switching to scientific display for values like 0.0000005 should pass without edits. They would cover the case where the renamed methods get swapped by mistake.